The composable lambdas across the app return `Unit.a` when they finish. `Unit.a` is an unclear field name that does not match the standard Kotlin `Unit.INSTANCE` singleton, which Java callers normally use. Every place, including each branch of the progress-row lambda in this file, should return `Unit.INSTANCE`. That way the code reads and resolves against the standard Kotlin runtime like ordinary Java interop, and the code base stays consistent. Rendering, skip handling and the text and numbers shown must not change. Only the value returned to the caller changes.

Right now every branch of this lambda's `invoke` ends with `return Unit.a`. The branches are the five numbered `caseIndex` cases and the default case, which renders the subtitle with `count` as its format argument. The branches do quite different things. The first two either draw or call `composerImpl.U()` to skip. The middle three build stat items from `progress.e()`: a lesson count, an hours string using the hours format resource, and a "count/total" guides string. The default draws a label-large text. All of them hand back the same `Unit.a` reference. That field name is unclear, and it is not the usual way Java code refers to Kotlin's `Unit`. The standard accessor is the static `Unit.INSTANCE`.

The fix is to replace the return value in each branch with `Unit.INSTANCE`. I considered a few alternatives: hoisting one return below the switch, adding a local alias, or restructuring the cases. I'm rejecting all of them. Each case returns directly, and restructuring would risk changing control flow for no benefit. The minimal swap keeps each branch's logic byte-for-byte the same, including the integer truncation of `progress.e()` and the composer flags. The same swap is needed in every other lambda that returns `Unit.a`. The delete-account preview, the text field, button, certificate, player-controls and paywall lambdas and others all need it. I also still need to check that no `Unit.a` reference is left anywhere, so the project compiles against one consistent `Unit` API.

There are no new edge cases, because only the identity of the returned singleton changes. A test should call `invoke` with each case index, 0 through 4 plus an out-of-range value, and assert that the result is `Unit.INSTANCE`. It should also confirm that the skip path, where `U()` is called, still returns that same object. A build that compiles cleanly against the standard Kotlin stdlib will probably catch any leftover `Unit.a` use.